The device tests (adding lights, controlling lights, timers, renaming and deleting devices) all inherit setup and helper methods from a shared base class in the dev test package. Each test area ends up carrying its own copies of small utilities. Examples are finding the next started activity, picking the first room, seeding a light by DID, and laying out a RecyclerView by hand to click a row. That makes the tests noisy and hard to share with other packages. I want these tests to run as plain Robolectric tests on one app-wide set of helpers. Their behaviour should stay the same, with less boilerplate.

Right now DevAddTest, DevCtrlTest and DevManageTest all extend DevTestBase. That base probably supplies the Robolectric runner setup, a fresh home per test, and helpers such as next(from, cls), firstRoom(), homeLight(did, addr, roomId), clickTitleRight, pass(ms) and the click/waitFor family. The helpers are tied to the dev package and written in a dev-only style. next needs the launching activity passed in. homeLight takes a hard-coded DID, and any name has to be patched afterwards through StorageHelper.devUpdate, which DevManageTest does for "Desk". The timer test measures and lays out the RecyclerView itself at 360 by 400 before it can reach a row's delete button. It then casts the latest dialog and presses the positive button inline.

I want one app-level support class with static helpers that every test package can import. So each test class declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h760dp-mdpi") itself and gets rid of the base class. A @Before setUp calls newHome() so every test still starts from a clean home. Static imports of AppTestSupport.* keep the call sites short. A shared base class would also work, but it forces single inheritance and keeps the helpers stuck in this package. Static helpers cost a few lines of runner annotations and a @Before setUp per class and nothing else.

The helper set needs to cover what these tests use. launch returns an ActivityController, since DevAddTest drives the pause/stop/restart/start/resume cycle itself. start returns the activity. startNext(cls) takes the next started activity from the application, so no source activity is needed. room(n) replaces firstRoom(). addDevice(name, LIGHT, addr, roomId) creates a named light in one step. idleFor replaces pass. text(activity, id) reads a TextView. row(rv, pos) handles layout internally before returning a view holder's item view. confirm() presses the positive button of the latest dialog. The explicit tv_right click replaces clickTitleRight. click, clickRow and waitFor move over unchanged. With the TextView cast gone, DevManageTest no longer needs its TextView import.

Some edge cases need care. startNext has to work when the same activity class starts twice. In DevAddTest the second DevLocationActivity comes after the add screen resumes, so the helper must read the latest started intent rather than something cached. Because row does its own layout, the 360dp width in the qualifiers has to match what the old manual layout assumed, otherwise offscreen rows could come back null. Generated DIDs from addDevice must stay distinct within a test, and test code that reads dev.did has to use the returned object. The gateway test keeps its fixed "c8f742000010" because the simulator supplies that one. DevTestBase probably goes away, but first I need to check the other dev tests that still extend it.

The tests should keep asserting the same outcomes as before. In DevAddTest, two found lights are added, and the first one's room saves only after its heartbeat. The second light's location prompt carries DID2. In DevCtrlTest, the "Party" mode sets lightness 127, and the batch title matches device_batch_ctrl. In DevManageTest, a timer at 7:30 is added and removed in the simulator, and the rename persists. Each test should also pass on its own, which shows newHome() resets state between them.